The app-start walkthrough test stops dead when a screen hands off to Android itself (for example an implicit intent such as a camera request) instead of opening another of the app's own screens. It also never lets the camera screen get camera access. The run should report what the app asked Android for, go back as a user would, and capture the screen that back leads to.

Today the loop in AppStart runs each activity, calls runUntilNextActivity, and snaps its end state. It stops only when that returns null. An intent with no component, which is an implicit request Android would resolve elsewhere, is treated as a next screen and the loop tries to follow it. Meanwhile nothing grants CAMERA, so the camera screen probably sees a denied permission and takes a path no real user who taps "allow" would take. I grant CAMERA on the Robolectric application up front, next to the network setup, so the run matches a consenting user.

For the loop I widen the stop condition to intent?.component == null. That covers both the null case and the implicit case. When there is an intent, I print it so the log shows what was requested. Then I press back on the current activity, idle the main looper for 500 ms, and snap a "_back" image before breaking. A test should confirm that the back screenshot exists and that the step numbering stays unchanged for explicit intents.